The thumbnail loading in SearchResultAdapter calls Glide through single-letter methods like c(), f(), r(), u() and l(). Nobody can tell what the calls do. They should use Glide's readable fluent API and keep the same behaviour. That makes the code understandable and consistent with the other adapters.

Today, SearchResultAdapter builds each thumbnail through a Glide chain of cryptic calls. Images and videos go through c(context).f(context).r(path), then c(), j(), u(res) and l(res). Other files go through p(iconRes) with e() in place of c(). From how the other adapters are being rewritten, c() probably means centerCrop, e() centerInside, j() dontAnimate, u() placeholder and l() error. Both branches use the same drawable, 2131233927, for placeholder and error. I am mapping each call one-to-one onto Glide.with(context).load(...) so the behaviour does not change. The media branch keeps centerCrop and the icon branch keeps centerInside, and priority(Priority.LOW) stays as it is.

I am not adding a shared helper, because the sibling adapters inline the same chain. A helper would be a separate refactor. The other adapters, SelectVideosAdapter, DownloadListBaseAdapter and DownloadListAdapter, and FileItemFragment are also moving to the readable names, so the build should keep compiling against the same Glide API. A test should check that the image and video branch gets a center-crop request and the icon branch gets center-inside, both with the same placeholder and error resource.